The DrawingView Snackbar code and the "price_order" check are hard to read and maintain. They call cryptic one-letter members such as it.i, it.h() and it.k(), and they reach into an internal ML Kit helper to read a preference. I want them to use the normal, readable APIs instead. Behaviour must stay the same: the same message, offset, duration and cart-total update. The aim is to let this code follow the view model's renamed cart members and stop relying on an unrelated library internal.

Right now DrawingView shows a Snackbar in both branches and shifts its view up by -160f. It does this through it.i, then guards a call to it.k() with !it.h(). What those letters mean is unclear, but the intent is plainly the view, isShown and show(), so I'll use those names. The "price_order" lookup goes through com.google.android.gms.internal.mlkit_vision_barcode.a_2.w(context, 0, "price_order", false). Depending on a barcode library's internal class for preferences is fragile, so I'll read it with context.getPreferenceValue("price_order", false) instead. It must keep the same key and default, and the result still gets negated into priceOrderDisabled. I still need to check that getPreferenceValue reads the same preference file and mode that the 0 argument selected.

The view model side is changing too. sumCartValue is now reached through viewModel.cartsDao rather than viewModel.repository, and the badge update is called updateCartBadgeTotal. I'll follow those names and keep observeOnce on lifecycleOwner and the BottomNavigationView lookup as they are. A test should pin down a few things. The Snackbar appears once with the -160f offset, and "Nic nie znaleziono" shows as LENGTH_SHORT in the else branch. A stored price_order of true or false yields the inverse priceOrderDisabled. The badge total is refreshed after the insert.